In the contact list, contacts whose name (and so pinyin) is empty are not placed consistently when the list is sorted. They should always appear at the top, ahead of named contacts, in both places where contacts are sorted.

Both comparators in this fragment compare two contacts by the first character of their trimmed `pinyi`. They do this only inside a guard, which is probably a check that both pinyin strings are non-empty. When that guard fails, `result` keeps its initial value, which is probably 0. So an empty-named contact counts as equal to every other contact and ends up wherever the sort leaves it. That also breaks the comparator's consistency, because it can be "equal" to two contacts that are not equal to each other.

I plan to add an else branch that returns `contact0.pinyi.length() - contact1.pinyi.length()`. If one side is empty, the result is negative or positive, so the empty name sorts first. If both are empty, the result is 0. This avoids extra special-case branches.

The same fix has to go into both comparators, since they are duplicated. The new branch assumes `pinyi` is never null. Whether the guard rules out null still needs a look.

A test should check three cases in both lists: an empty name comes before named contacts, two empty names compare equal, and the existing first-letter ordering stays unchanged.